The cherry and leaf-drop loot pools check the wrong enchantment for their tiered chances. Frond Footwear's speed boost also stays after the boots are swapped for another pair. A carried, unworn pair can lose durability too. Each effect should follow the worn boots only.

In the loot modifiers, both `class_182.method_800` conditions pass `class_1893.field_9110`, so the tiered chances key off the wrong enchantment. The fix is to point both pools at `field_9130` and keep the chance arrays unchanged. In `ArtifactArmorItem.method_7888`, the boost logic probably runs only inside a branch that checks FROND_FOOTWEAR in the feet slot. When another item is in that slot, nothing removes FROND_SPEED_BOOST_ID, so the modifier lingers. Since the inventory tick probably fires for every carried stack, a spare pair in the hotbar also rolls for durability loss.

I add an else that removes the boost from `field_23719` when the worn item isn't Frond Footwear. I also gate the durability damage on `method_6118(field_6166) == stack`, comparing by identity so only the worn stack wears. The test should equip frond boots, tick, swap in glass boots while a frond pair stays in the hotbar, tick again, and assert the boost is gone. It should also assert the loot condition's enchantment.